Tapping sign-in in the sign-in dialog, or the bind-phone entry in settings, before the user's data has loaded dereferences missing data and crashes the app. Both actions should do nothing until the data is there. Tests need a way to reproduce that not-yet-loaded state.

Today `onSignInClick` in SignInDialogFragment and `showBindPhone` in SettingActivity both call `UserManager.getInstance().getUserData()` and chain straight into `getSignInfo()` or `getUserInfo()`. The settings comment even states the assumption that the data is loaded. The data is probably null until the first load finishes, so an early tap throws. The plan is to treat null data the same as the existing early return: no sign-in request, no bind dialog.

To test this I need the state before the first load, but the shared account test support probably leaves the singleton populated. Rather than adding a reset method to UserManager just for tests, I'll add a static `forgetUserData()` helper that sets the private `userData` field to null through reflection. That keeps production code unchanged. The tests should pin down two things: clicking sign-in then yields no rewards, and clicking bind-phone leaves no "bindPhone" fragment.